The start-button group for the main running event compares PlayerManage.State_state against a bare literal 3 in its touch handlers, in act and in draw. Nobody reading it can tell which game phase 3 means, and it can silently drift from the state constants. The checks should refer to the running phase by name, as the related foot and start classes for the other event modes should too, with no change in behaviour.

Right now the left button's touchDown sets isLeftOK only when State_state equals 3, and its touchUp clears it under the same condition. act returns early unless the state is 3, so the timer counts only during that phase. draw also skips super.draw outside that phase. The comments say "State_state 3" throughout, which shows how opaque the number is. PlayerManage has a named run-state constant, State_Run, that these checks should use. I'll compare against it in all four places. That only keeps behaviour the same if State_Run is really 3, so I need to confirm its value before relying on it. Swapping in my own local constant would just move the magic number.

The same literal appears in the sibling classes that use PlayerManage200 and PlayerManage_200jump, and in the foot and spring classes that test STATE_Type against 1, 2 and 3. Those should move to the Player constants at the same time, so the codebase is consistent. No logic changes, so the tests only need to show that pressing, timing and drawing still happen in the run phase and nowhere else.